Tapping an organization, staff member or group row in the contact search results only toggles that row's selection. It skips the shared item-click handling that other contact lists use. Search-result taps should behave the same as taps elsewhere in contact selection, so users see consistent results.

Right now the click handlers in ComplexSearchAdapter call updateSelection(v, model) directly. That covers organization rows, enabled staff rows, and group rows that don't route to the recipient picker. OrganizationSearchAdapter's onOrganizationClick does the same. Both adapters extend ContactSearchAdapter, which probably exposes onItemClick(v, model) as the common entry point. That method likely does the selection update plus any surrounding handling, such as single-select behaviour or mode checks. Calling updateSelection directly bypasses all of that. I still need to check exactly what onItemClick does before assuming anything about it.

The smallest fix is to send each of these paths through onItemClick and not copy its logic into each handler. The checks in the handlers stay the same. The disabled-staff toast still returns early, and the group branch still navigates to select_recipient.html when it should. I'll change OrganizationSearchAdapter the same way so the two adapters stay consistent. A test should confirm that tapping each row type calls onItemClick, and that disabled staff still never reach it.